Entity types hand back their subtype key as a concrete commons `SubtypeKey` class rather than through the public `gw.entity` type key abstraction. Because of that, the public entity interfaces depend on an internal typelist class, and callers (including the entity display-name fallback) have to know about it. The subtype key should be exposed through the public type key type, with the same behaviour.

Today `IEntityType.getSubtypeTypeKey()` and `IEntityTypeData.getSubtypeTypeKey()` return `com.elnovio.commons.typelist.SubtypeKey`. The implementation in `EntityTypeBase` gets a key from the subtype typelist and casts it to `SubtypeKey`, using "ErrorEntity" when the typelist is named that way and the type's relative name otherwise. The display-name code in `EntityTypeInfoBase` asks the locale provider first, and when that gives null it falls back to `getSubtypeTypeKey()` and that key's `getDisplayName()`. Nothing there needs anything specific to `SubtypeKey`. `ITypeList.getTypeKey` already appears to return a key that can be passed back without the cast, so the cast is the only link to the concrete class.

I'm changing the return type to `gw.entity.TypeKey` everywhere it is declared. That drops the casts and drops the `SubtypeKey` import in this file. The local variable becomes `TypeKey`, and the null check and `getDisplayName()` call stay as they are. The alternative is to keep `SubtypeKey` and widen it, but that would keep the public API tied to commons. `TypeKeyImpl` now implements `TypeKey` directly, so existing keys still satisfy the new type. Other callers of `getSubtypeTypeKey` that expected `SubtypeKey` still need a check. A test should pin down that a subtype without a localized name still shows the key's display name, that an "ErrorEntity" typelist still resolves the "ErrorEntity" key, and that a type without a subtype typelist still returns null.